Across the Robolectric tests, each one registers its in-memory Room database by calling InMemoryCache.put with the raw "db" key. The key string is repeated in every test and has to match whatever the production DatabaseProvider looks up. Tests should register the test database through a single shared entry point, so the key cannot drift or be mistyped.

Right now SyncGroupsWorkerTest.runSyncs builds an in-memory OpenPhoneDatabase and stores it with InMemoryCache.put("db", db). Many other tests do the same: worker tests, data-source tests, use-case tests and graph tests. The key is probably the one DatabaseProvider reads from the cache. Because the literal is copied into each test, renaming it or changing how the provider looks up the database means editing every test, and a typo in any one of them would quietly give that test the wrong database.

I'll put a small helper, putTestDatabase, in the shared test utilities package and have every call site use it in place of the raw put. Most files import it next to InMemoryCache. I'm keeping the InMemoryCache import for now, since some tests may still use it for clearing in teardown; that needs a look. Nothing else changes in this test. The assertions on the sync results stay as they are and should keep passing once the helper stores the database under the same key.